The Reversi conductor compares board size and player colour against bare numbers. The eval-table switch uses 0, 1 and 2, and the player-colour check uses 0. A reader can't tell what each number means without the comments, and the values can drift if the underlying codes change. These checks should read in terms of the named board-size and colour values.

Right now the conductor switches on meta.boardSize with case 0, 1 and 2, and a trailing comment names each size. Those cases pick ReversiDB.eva_0_0_4_4, eva_0_0_6_6 or eva_0_0_8_8 for ReversiAI.play_cEva. Any other size leaves play_cEva as the previous game set it. setStageMode treats getPCol returning 0 as "black is the player". Those literals only mean something because they happen to match codes defined elsewhere. I'll switch them to ReversiBoard.B_SYZE_4_4, B_SYZE_6_6 and B_SYZE_8_8, and to StageSelectDialog.P_B. I'll keep the odd "SYZE" spelling rather than rename anything now.

Behaviour has to stay identical. The constants must probably equal 0, 1, 2 and 0, and the size ones must be compile-time constants so the switch still compiles. The fall-through for unknown sizes stays as it is. The same cleanup goes into ReversiLogWindow's boardSize branches and into ReversiConsole's cPlayer, fPlayer and cPlayerPiesc comparisons. A test should check that each board size still selects the same eval table and that a black player still gets PLAYER_1 with pieces 0 and 1.